The view binding classes in the databinding package, including DepositInfoBinding, look up their child views through an opaque single-letter helper, androidx.viewbinding.b.a(id, view), or ViewBindings.a(...) elsewhere. The name says nothing about what the call does. It also depends on a helper with no readable name instead of the library's documented public API. The bindings should use the named child-view lookup that the ViewBinding library publishes, so they read clearly and are easier to maintain. The bind behaviour must stay exactly the same: same required views, same error messages, same casts.

In DepositInfoBinding.bind, each required child (depositInfoImageButton, depositTimerTextView, depositTitleDescriptionTextView, spacer) is fetched with androidx.viewbinding.b.a(id, view). The result is cast to its expected type, and if it is null a NullPointerException reporting the missing view ID is thrown. The lookup works, but the helper's name is unclear. It also takes the id first and the view second, which is the opposite of how a reader would expect a "find child in view" call to read.

The library's public ViewBindings.findChildViewById(view, id) is the right replacement, and the sibling bindings (MessageRecyclerBinding, HeaderTitleBinding, SportChipBinding, PromoCodeBinding and others) are moving to it as well. I'll import androidx.viewbinding.ViewBindings and swap each call, taking care to flip the argument order to view first, then id. Otherwise it won't compile, since an int and a View can't be confused silently. I'm keeping the explicit casts. The ImageButton, AppCompatTextView and Space casts still throw ClassCastException if the wrong view type sits under an id, and the comments describing that stay accurate. The null checks and the reuse of the id variable for the error message remain untouched, so the thrown message still names the lookup that failed.

I still need to check the remaining binding classes for leftover b.a or ViewBindings.a calls and stale imports of androidx.viewbinding.b. A test should inflate the deposit layout and confirm that bind returns a populated binding. It should also bind a view missing one of the four ids and confirm that a NullPointerException is thrown whose message names that specific id.